The members injector for ShareListPagerFragment still uses the project's own `unnamed.FieldInjector` and `unnamed.InstanceProvider` types. The rest of the injection code is moving to Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This class needs to use those same types, so it fits the other generated injectors and factories. Components that build it through `create` can then pass ordinary providers and get back a standard members injector.

Right now ShareListPagerFragment_MembersInjector implements `FieldInjector<ShareListPagerFragment>` and holds two `InstanceProvider` fields, one for ApplicationSingleton and one for ShareRepository. Injection calls `get()` on each provider and passes the result to the static inject helpers, such as `injectShareRepository`. The static `create` factory takes the two providers and returns a `FieldInjector`. The sibling classes ShareListFragment_MembersInjector, WelcomeScreen_MembersInjector and ExpenseCategoryFragment_MembersInjector are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. VehicleViewModel_Factory is moving to Dagger's `Factory` in the same way. This class would become the odd one out, and anything that passes `javax.inject.Provider` instances into `create` would probably no longer compile.

The fix is a type swap: replace the two imports, the implemented interface, the field types, the constructor parameter types and the `create` signature. The injection logic stays the same. Fields are still filled from `provider.get()` on every inject call, and the private constructor plus static `create` pattern stays. I could keep the old names and adapt them to the new interfaces, but that adds an extra layer. The other classes drop the `unnamed` types outright, so I'll do the same here.

Elsewhere, I still need to check every caller of `ShareListPagerFragment_MembersInjector.create`, which is probably a component or module. Those callers must now pass `Provider` instances and accept a `MembersInjector` back. Any leftover references to `FieldInjector` or `InstanceProvider` should be removed once nothing else uses them. A test should build the injector from two stub providers, inject a fragment, and assert that both fields hold the provided instances. It should also check that `get()` is called on each inject, not cached.